This loan confirmation binding class still relies on the AndroidX data-binding text adapter to fill its text views. It also still implements its click callback through an `onClick(int)` method that no longer matches the app's callback contract. Other binding classes are moving off the library adapter and onto the app's own text-setting helper, and their callbacks are being renamed. This class needs the same treatment so it compiles and behaves like its siblings. After the move, the confirm screen must show the same text and respond to the confirm and game buttons exactly as it does today.

Today `executeBindings` fills every text view through `TextViewBindingAdapter.setText`. Each call is gated by a dirty-flag mask. `tvRemarks` is under 0x90, `tvSourceAccount` under 0x84, `tvMobileNo` under 0x88 and `tvTitle` under 0xc0. The group of six loan fields (`tvSanctionAmount`, `tvLoanAccountNumber`, `tvCidNumber`, `tvASName`, `tvOutstandingAmount`, `tvInstallmentAmount`) sits under 0x81. Every mask includes 0x80, so a full rebind refreshes all of them. Click dispatch arrives through an overridden `onClick(int sourceId)`. Source 1 is the confirm button and source 2 is the game button.

The need is consistency. The sibling bindings (forgot password, inbox, loan repayment, donation) are dropping the AndroidX adapter import and calling an app-side `setText` helper instead. This class should go through the same path, so that text-setting behaviour lives in one place the app controls. Most siblings use `app.adapters.BindingAdapters`, and the forgot-password binding uses a `TextBindingAdapter`. I still need to look at which one this class should share; `BindingAdapters` fits the majority. The callback method is also changing name. The `@Override` on `onClick(int)` probably stops compiling once the interface this class implements declares its method under the new name, which I take to be `handleCallback`. I should confirm that against the interface rather than copy a sibling, because the siblings use several different names.

I could call `TextView.setText` directly on each view, since that is what the code seems to invite. I prefer a single static helper. The library adapter skips the update when the new text equals the current text and treats null as empty. Inlining plain `setText` would lose that, and a rebind could then reset cursor or selection state on unchanged fields. I need to check that the app helper keeps those semantics. If it does, swapping the call is a drop-in replacement and the masks stay untouched.

On edge cases, null values for any of the bound strings must still clear the view and must not throw. A partial rebind must touch only the views whose mask matches. For example, a change covered only by 0x10 updates `tvRemarks` and nothing in the 0x81 group. `feesLayout` visibility and the `tvEstPremium` listener are not part of this work and keep their current logic. In the callback, only the method name changes. The switch on source ids 1 and 2 and the null-activity handling stay as they are.

A test should bind with a full rebind and assert that every text view shows its bound value. It should then change a single input and check that only the matching view updates. It should also check that setting equal text does not re-set the view, and that invoking the callback with ids 1 and 2 reaches the same activity actions as before the rename.